The base fragment's up-navigation listener should have a name that says it goes back up, and the settings getter should have a clearer name for Java callers. Screens and layouts that use the current listener name must keep working.

Today BaseFragment exposes `settings`, fetched from the AppComponent, through a getter pinned with `@JvmName("settingsValue")`. That is an awkward name for Java callers, so I'm renaming it to `appSettings`. The Kotlin property stays `settings` and still resolves through `ComponentFetcher`, so Kotlin code is untouched. Any Java code or binding expression that calls `settingsValue()` breaks, though, and still needs a look. The up listener, `navigationClickListener`, just calls `findNavController().navigateUp()`, but its name ties it to the toolbar button rather than to what it does.

Renaming it outright would break every subclass and layout that references the old name. Instead I'll make `navigateUpListener` the real property and keep `navigationClickListener` as a getter that returns that same instance, so nothing creates a second listener. A test should check that both names give back the identical object and that clicking it triggers `navigateUp`. It should also check that `settings` still comes from the component.